The dependency-injection factories use types with unclear names (lw.e_2, lw.k, and oy.b in the debug session holder factory) in place of Dagger's standard factory and provider types. That makes them hard to read and ties them to unclear types. They should use the standard Dagger and javax.inject types, and keep the same behaviour: AppState still receives an unresolved session provider.

DebugSessionHolderFactory implements lw.e_2<AppState> and stores a lw.k<AccessibilityHelper>. Its get() passes that field straight to the static provideDebugSessionHolder, which takes an oy.b<AccessibilityHelper> and wraps it in a new AppState. The point of this factory, per its Javadoc, is that AppState gets the provider itself and decides when to resolve the session. I switch the class to Factory<AppState> and the field, constructor and create() to dagger.internal.Provider. This matches the same rename across the sibling factories such as OfflineInterceptorFactory and the AppModule-backed ones.

For provideDebugSessionHolder I use javax.inject.Provider rather than the dagger.internal one. That keeps AppState tied to the public injection interface instead of a Dagger-internal type. The get() body stays as it is. It should still compile because dagger.internal.Provider probably extends javax.inject.Provider, but I want to confirm that, and also that AppState's constructor accepts a javax.inject.Provider. The Javadoc on provideDebugSessionHolder still mentions oy.b and needs updating. A test should check that the factory's get() never resolves the session and that AppState receives the same provider instance.